On the place list, opening the filter panel, choosing a sort order (for example "Odległość" from the "Sortuj" dialog) and pressing "Filtruj" should apply the filter and close the panel. Instead the panel can stay open, or an error is thrown, because the code that hides the panel runs off the main thread when the filter's processing state changes. Users expect the panel to slide away cleanly after they apply a sort or filter. There is also no automated check for this flow, so the bug could come back without anyone noticing.

In BaseTreespotListActivity, the subscription to filterViewModel.processingStateEmitter hides the sliding panel when the processing state turns false. Its onError rethrows. The emitter debounces on the computation scheduler, so onNext runs on a computation thread and touches the panel's views from there. Android does not allow view changes off the UI thread. The result is either an exception routed through RxJava's error handling or a panel that never moves. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribeBy, so the hide logic always runs on the main thread. I could instead remove the debounce or post to a Handler inside onNext, but observeOn is the idiomatic choice and keeps the debounce behaviour the view model wants.

To pin this down I want an end-to-end test in AppTest. It opens PlaceListActivity with a PLACE category and id -1, waits for "Dworek" and "Filtruj", opens the panel through the toolbar button and asserts isExpanded. It then taps "Sortuj", picks "Odległość" in the latest dialog from ShadowDialog, and taps "Filtruj". Tapping should act like a finger, so I find the TextView by its text and walk up to the nearest clickable parent before calling performClick. A direct click on the label would miss listeners set on a container.

The closed panel has no height, so hidden and collapsed can't be told apart. The assertion accepts either state, polling via AppHost.follow first. To catch errors that RxJava would otherwise swallow or send to the thread's handler, I install an RxJavaPlugins error handler that collects them. I assert the list is empty and reset the handler in a finally block so other tests are not affected.

AppHost also needs to change. The panel's slide is a scroll animation that only advances when frames are drawn, and the host currently never draws. Drawing the decor view onto a 1×1 bitmap canvas on every follow step moves those animations on. Without that, the panel would probably never reach its final state under Robolectric, even with the threading fix.